The coin search API interface refers to its HTTP annotations and return type through unclear short names (f_2, t_2, b_2 from ll/nl packages). These should be the real Retrofit types, like the other API interfaces now use, so the file reads clearly and resolves against the library.

SearchApi declares a single search call for "/api/autosuggest/coins" with query parameters "q" and "maxRows", the latter defaulting to 10 per its doc comment. The annotations and the return wrapper are imported as f_2 and t_2 from an nl package and b_2 from an ll package. It is unclear what those are, but their placement matches Retrofit's GET, Query and Call. The sibling Yahoo API interfaces are moving to retrofit2.Call and retrofit2.http.*, so this interface should match. Keeping local aliases would leave the code opaque and still depend on packages that probably should not exist.

I swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call and keep the path, parameter names and default exactly as they are. Callers get a Call<SearchResponse>, which they probably already treat as a Retrofit call, though that still needs a look. I should also check whether anything else imports the ll/nl names. A test should build the Retrofit service and confirm that the request goes to the autosuggest path with q and maxRows=10 when maxRows is left out.